HelloActivityOne lacks static printHello27 through printHello33, which the other activities are gaining in matching printHello series. Callers that reach for those numbered entry points on this activity cannot use them. This activity should offer them too, each printing "Hello".

HelloActivityOne already has static helpers that print "Hello" to System.out, just above onCreate. The numbered printHello series probably stops before 27 here. Other activities, such as HelloActivity and FirstActivity, are picking up longer printHello runs. So this class needs printHello27 through printHello33 to let callers use the same names on it. I'll keep the existing shape: public static, taking String[] args, never reading args, one println. A shared helper or a single method with a number parameter would cut the repetition. But the point is distinct, callable names, so each gets its own method. I'll put them before onCreate and leave onCreate and its super.onCreate comment alone.

Since args is ignored, null and an empty array behave the same. Every method writes the identical line, so output cannot tell them apart, either within this class or against the other activities. The surrounding code is tab-indented while these use spaces. That is worth a look for consistency but changes nothing at runtime. A test should call each of the seven with null and with an empty array and check that exactly one "Hello" line reaches System.out.